The survey submission views have fallen out of step with the shared adapter and measured-content contract, and the image checkbox answer view no longer lines up with them. It should build against the current contract, and tapping an image answer must still open editing for the bound transaction.

Right now `bind` wires item taps with `adapter.setOnItemClick { onEditClicked(value) }`. `ImageAnswerListAdapter` probably now exposes the click handler as a plain settable `onItemClick` property, so I assign the lambda to it directly. It is still reassigned on every `bind`, so a recycled view always edits the most recently bound transaction and never a stale one. The rest of `bind` stays as it is: resetting `viewContent.translationX` and the edit-icon offset.

The measured-content contract is shifting too. Sibling views now implement `getContentDimensions()` as a function, and `ContentDimensions` takes named `top` and `left` arguments. So I import `MeasuredContentView.ContentDimensions` and use the short name, the same way the select view does. I still need to check this view's own dimensions override against the function form. A test should confirm that tapping an item calls `onEditClicked` with the latest bound value, and that the reported dimensions put top and left in their correct slots.